The app-manager code is cluttered with casts that say nothing. Every time it reaches an app inside a group, it casts the element to ApplicationInfo. It often casts the group to AppGroupItem as well, and casts string resource ids to int. These reads are long, hard to follow, and draw redundant-cast warnings. The same pattern runs through the item action listener, the extract and share APK tasks, and the search filter. I want those lookups written plainly. Behaviour must stay exactly as it is: opening, copying the package name, app details, dialog titles, and APK extraction and sharing.

In `ItemActionListener` the actions look up the chosen app the same way each time. Opening the launch intent, copying the package name to the clipboard and opening `APPLICATION_DETAILS_SETTINGS` all do it. They take `list.get(i2)`, cast it to `AppGroupItem`, call `getApps().get(i3)`, and wrap the result in an `(ApplicationInfo)` cast before reading `packageName`. `onShowActions` does the same, without the `AppGroupItem` cast, before `loadLabel` to set the dialog title. It also passes `(int) R.string.ensure` and `(int) R.string.cancel` to the `MaterialAlertDialogBuilder` buttons, though those ids are already ints.

The `ApplicationInfo` casts look like the leftovers of a time when `getApps()` returned a raw or loosely typed list. The search filter in `AppManagerActivity` builds a `List<ApplicationInfo>` for each group, so the apps list is meant to hold `ApplicationInfo`. If `getApps()` is declared with that element type, which I still need to confirm in `AppGroupItem`, every one of these casts is a no-op at runtime. In that case they only add noise and warnings.

I will drop the `(ApplicationInfo)` wrapper and call `packageName`, `sourceDir` and `loadLabel` straight on `getApps().get(...)`. I will also drop the `(int)` casts on the resource ids. I am deliberately leaving the rest of each expression as it is. That includes the `(AppGroupItem)` cast on `list.get(i2)`, even though `list` is a `List<AppGroupItem>`, and the `(Context) this.activity` argument. Keeping those keeps the edit small and easy to check. I am not going further, to something like a shared helper that fetches "the selected app", because that would change how the code is structured. I want this to be purely a typing cleanup that can be checked by compiling it.

There are no behavioural edge cases if the list really is typed, because a cast the compiler can prove is a no-op. The one risk is that `getApps()` still returns a raw `List` somewhere. In that case the uncast calls would not compile. That would fail at build time, not at runtime, so it is easy to catch. The swallowed exceptions in the open and settings branches stay as they are. I am not touching the selection logic either: `checkedItemPosition` values and the preselected item 3 for extract are unchanged.

The same cast pattern also sits in `ExtractApkTask`, `ShareApkTask` and `PermissionShareApkTask`. There it is used to read `sourceDir` and build the `loadLabel(...) + ".apk"` file name under the installer's package folder. The search filter in `AppManagerActivity` has it too, both when it matches labels and when it adds to `arrayList`. I will clean those up together so the pattern does not survive in some places and confuse the next reader. After the edit, any `ApplicationInfo` import that is no longer used should go as well, though that needs a per-file look.

There is little new logic for a test to pin down. The main check is that the project compiles with the casts gone, which proves `getApps()` is typed as expected. Beyond that, a quick pass over the actions should confirm the behaviour matches what it was before. The dialog title should show the app label. "Copy package name" should put the same package name on the clipboard. The details and open actions should target the same package. Extracting or sharing should produce the same `label.apk` path. Searching by label should still filter the groups the same way.